Browser checks across the HTML renderers and servlets compare `getType()` against the bare literals 1 and 2. A reader can't tell which browser each number means, and the values are easy to mistype. The checks should compare against named browser-type values so their intent is obvious.

In the checkbox renderer, `isNN` is computed as `getBrowser().getType() == 2` combined with a version below 6.0. A comment says the value is never read in this method. Elsewhere the same literal 2 guards the old-Netscape branches: the frameset in the browser widget, the plain click image in the toolbar, and the reduced styles in the CSS servlet. The literal 1 picks the "hand" cursor and the chroma filter. The toolbar and CSS servlet comments also just say "browser type 2", so their meaning lives only in people's heads. I'll replace the literals with constants on `CATBrowserProperties`, the class that already describes the browser, and import it here.

Behaviour must not change. The constants have to equal the old literals exactly, and the `< 6.0f` bound stays as it is. I'm leaving the unused `isNN` in place and not deleting it, to keep this a pure rename. The toolbar's display-policy literals get the same treatment with named preferences. A test should pin the constant values to 1 and 2, and check that type-2 browsers below version 6 still take the legacy paths.